Several names in the sprite and animation code describe the wrong thing, and that makes the code misleading to read and easy to misuse. The method that returns a sprite's number of frames is named as though it returns a height. The table of image IDs that sprites load from is named after bone pivots. The method that steps every animation slot forward by elapsed time reads like a reset. The direction setter reads like it only clears. The same confusion shows up in the comments and parameter names. Callers should see names and doc comments that match what each piece actually does. Runtime behaviour should stay exactly as it is.

In SpriteBank, getFrameHeight returns elementOffsets[(spriteIndex << 1) + 1]. That is the second short per sprite, and AnimationPlayer uses it as the frame limit. It wraps frame to 0 when frame reaches that value, and sets frame to that value minus one when looping backward or holding the last frame. So the value is a frame count, and I'm renaming the method to getFrameCount, along with the elementOffsets doc comment that refers to it. acquireImage and releaseImage search BoneTable.bonePivots for a spriteId across 19 slots. The name suggests skeletal pivots, but the entries are the sprite image IDs that map to image slots, so the table becomes spriteImages.

resetSlots(int spriteId) loops over 48 AnimationPlayer slots, last to first, and calls advance on each one. Its own doc comment already says it advances them, and CareerScreen passes its per-frame time value n. The parameter is a time delta, not a sprite ID, so the method becomes advanceSlots(int delta). In AnimationPlayer, advance takes a parameter named microsec. The comment about offsets of 100 and 250 makes milliseconds the more likely unit, so I'm renaming it to ms. I'm not going to prove the unit beyond that. clearReverse(boolean) assigns the flag directly, so it can set reverse as well as clear it. It becomes setReverse. I also want to replace the literal anchor 20 in drawRegion with Graphics.TOP | Graphics.LEFT, which carries the same value. That lets me drop the comment that explained the number.

I'm renaming rather than adding aliases or wrapper methods. Keeping the old names next to the new ones would leave the misleading API in place, and these classes are final with only in-project callers. The cost is that every call site has to change in the same step. That means AnimationPlayer's uses of getFrameHeight, CareerScreen's resetSlots calls, and the BoneTable constant. Other screens probably call resetSlots or clearReverse too, so I still need a project-wide search to make sure none are left behind.

No logic changes. The comparisons, the bound of 19, the 48-slot count, the transform choice and the anchor value all stay the same. A test should check three things. getFrameCount returns the same short that getFrameHeight did. advanceSlots(n) moves each active slot's elapsed time exactly as before. drawRegion still receives anchor value 20.